The account test asserts the login mode after registration by comparing against a bare number, 20. A reader cannot tell what 20 means. If the app's login-type value ever changes, the test breaks for no clear reason. The assertion should say it expects password login, spelled in the app's own terms.

After a successful registration, the AccountTest flow lands on the login screen. There it checks the toast, the "验证码登录" mode toggle text, the prefilled phone and the password. It also compares login.getLoginType() to the literal 20. The value probably comes from the app's MJConfig.LoginType, where pswLogin is the password-login type. The literal duplicates that value and hides it. The sibling tests (OrdersTest, LeaseSignUpTest, ApartmentTest, FavouritesTest, ProfileTest) are getting the same treatment: request codes, order categories and event ids there move to MJRequestCodeCfg, MJConfig and EventCfg.

I'll point the assertion at MJConfig.LoginType.pswLogin and import com.ralneno.rentinga.config.MJConfig. That is better than adding a local constant in the test, because the test then follows the app's definition instead of copying it. Nothing else in this flow changes. The test keeps pinning that, after "注册成功,请登录", the screen is in password-login mode with the phone and password filled in and ready to submit.